The home screen fragment contains magic numbers whose meaning is hard to see. The login round-trip that re-opens a "tokenurl" ad is keyed on a bare request code of 1000. The customer-service dialog is opened with a bare type value of 4. The field holding the last clicked ad has an awkward name, and a couple of methods assign to a throwaway local just to return it. I want this cleaned up so intent is readable and the request code has one shared definition, with no change in behaviour.

Today `onActivityResult` checks `requestCode==1000` together with `RESULT_OK`. When the stored ad's jump type is "tokenurl" and `UserLogic.checkIsLogged` now passes, it calls `JumpToLogic.jump` again with the stored ad. That ad is saved in `onClickAd` into a field called `tmpLastClickAds`. `connectService` calls `DialogUtils.showdialog` with the literal `4` as its type argument, next to `R.drawable.icn_pay_weixin`. From that it is probably the custom-image dialog variant. `onCreateViewHolder` and `checkCanDoRefresh` each build a local variable only to return it on the next line.

The real problem is the literal 1000. It has to match whatever code the login screen is started with. Whoever launches that screen, probably inside `JumpToLogic` or `UserLogic`, passes the same number. If the two ever drift apart, the ad is silently not re-opened after login and nothing fails. The best fix is a named constant in `Constants`, used by the launcher and by this check. I'll name it `REQUEST_CODE_LOGIN_FROM_HOME` for the home-screen login round-trip. Declaring a private constant in this fragment would read better locally, but it would not tie the value to the caller, so it solves only half the problem.

`Constants` is already a shared util, so importing it here is cheap. I still need to confirm that `REQUEST_CODE_LOGIN_FROM_HOME` exists there with the value 1000. I also need to find the place that starts the login activity for result. If it still passes 1000, it should switch to the constant too, otherwise the coupling stays implicit. Likewise, replacing `4` with `DialogUtils.CUSTOM_IMAGE_TYPE` depends on that constant existing and equalling 4. I need to check `DialogUtils` before relying on it, because a wrong value would change how the dialog renders. I'll also update the comment in `onActivityResult` so it refers to the login request code rather than the number.

Renaming `tmpLastClickAds` to `lastClickedAd` is only about clarity. The field is not temporary; it lives across the login round-trip. It is private and used only in `onClickAd` and `onActivityResult`, so the rename stays inside this class. Inlining the two returns changes nothing. The null check on the stored ad and the exact "tokenurl" comparison stay as they are. So does the `try` wrapper around `onActivityResult`.

Behaviour must stay identical, and that is what a test should pin down. Click a "tokenurl" ad while logged out, then deliver a result with the login request code and `RESULT_OK` while the user is now logged in. `JumpToLogic.jump` should be called once more with that same ad. It should not be called for a different request code or a non-OK result. It should not be called when no ad was clicked, and not for an ad with another jump type. A quick manual check of the customer-service dialog should confirm it still shows the WeChat image.